The edit-name preview does not match the current EditNameScreen signature. It passes parameters the screen no longer takes, such as isSaving, title, titleOptions, isFormValid, onCancelTapped and onSaveTapped. It also builds its snackbar host from an import whose name, y9_2, says nothing about what it is. The preview should build again and render the screen the way the route really uses it, so designers and developers can rely on it.

Right now renderSalutationDropdown builds its host state with y9_2(), from an import whose meaning is unclear. It then calls EditNameScreen with names that no longer exist. The screen now takes showSuccessDialog, selectedTitle, titles, isSaveEnabled, snackBarHostState (capital B), onSaveClicked and onSuccessDialogDismissed, and its uiState is a NameUpdateState. So the preview is out of step with the screen. The route that calls the screen is being moved to the same names, and its host becomes a remembered material3 SnackbarHostState. I will use a plain SnackbarHostState() here too, so both callers build the same type. A preview does not need remember.

Most parameters map one to one. isSaving=false becomes showSuccessDialog=false, which keeps the success dialog hidden for the preview. The old onCancelTapped and onSaveTapped are not a direct match for the new pair. In the route, onSaveClicked triggers the save, and onSuccessDialogDismissed resets the saving state and then navigates. For the preview, both stay as no-op lambdas. I keep the sample data as it is: title "Mr", Walter White, and Idle with isSaveEnabled=true. Together these still match a valid form. The check to pin down is that this file compiles against the screen and that the preview shows the dropdown, both fields and an enabled save button, with no dialog.